Deleting a local post from the "my local" list sometimes takes out the wrong row. If the list changes while the server call is still in flight, the row at the old position disappears instead of the post the user asked to delete. Only the chosen post should be removed.

In sendDeleteItem, the fragment starts SendApi.deleteLocalPost and, in the callback, removes the row with getListItems().remove(pos) when the status equals "success". The deletion is asynchronous. Meanwhile the list may be refreshed, reloaded or have another delete finish first. Then pos no longer points at the same ContentItem, so the wrong post vanishes from the list. If the list has shrunk, this can probably also throw an index exception.

My fix is to read the ContentItem at pos when the delete starts, hold it in a final local, and remove that object in the callback instead of the index. Remove-by-object is a no-op if the item is already gone. It does depend on ContentItem's equals: with identity equality it is exact, and with a custom equals it still needs a look. The failure path with the toast stays as it is. A test should run two deletes in a row and complete the later position first, then confirm that each post the user chose is the one removed.